Tapping a PDF in the search results sometimes fails to open it in the viewer, because the stored path is handed over as a raw string rather than as a proper file location. Printing a PDF also hides write failures, so the print job never learns that the copy went wrong. Both should work reliably.

In SearchActivity the click handler builds the viewer intent with Uri.parse(path). A plain filesystem path has no scheme, and characters such as '#' or '?' in a file name are read as URI syntax. So PdfActivity may get data it cannot resolve to the file. Uri.fromFile(new File(path)) gives a file:// URI with those characters escaped. The other list screens take the same approach, so the viewer receives one form everywhere. The recent-list update still runs only when startActivity does not throw, and that stays as it is.

In the print adapter's write step, the catch block currently swallows the exception. The callback then gets neither onWriteFinished nor onWriteFailed, and the print job is probably left waiting. I report it with callback.onWriteFailed(e.toString()) and keep the stream closing in finally. A test should open a PDF whose name contains a space or '#', and should force a read error during printing to check that the job reports failure.